Pressing a plain up or down arrow on a radio button in one of our button groups can move the selection twice: once by our group's handling and once by the look and feel's own arrow-key handling. Arrow navigation should move focus or selection by exactly one button.

The key listener on MMCRadioButton catches VK_UP and VK_DOWN. With Control held it calls controlUpArrowPressedOnRadioButton or controlDownArrowPressedOnRadioButton on m_kButtonGroup, which moves only the focus. Without Control it calls upArrowPressedOnRadioButton or downArrowPressedOnRadioButton, which also selects. After that the event is left unconsumed, so the look and feel probably still runs its own arrow binding for radio buttons and moves the selection a second time. Removing or overriding the look-and-feel key bindings would tie us to one look and feel. Consuming the event right after the group handles it is simpler and stays local. I consume it in both the Control and plain branches, since each one is fully handled by the group. I leave the space-key branch alone.

A test should press a plain down arrow on a middle button and assert that the selection lands on the next button only. It should also press Control plus down and assert that only the focus moves and the selection stays where it was.